The TopBar constructor casts every result of findViewById to Button, TextView or LinearLayout even though the typed lookup already returns the right type. Linting flags these casts as redundant, and they clutter the code. The casts should go, and behaviour must stay exactly the same.

The constructor inflates R.layout.top_navigation into the TopBar. It then fetches mBack, mMore, mTitle, mStatusLayout and mHeaderLayout through view.findViewById, with an explicit cast on each call. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant noise. I drop the casts and keep the same IDs and fields. I'm leaving the rest of the constructor alone, including the TypedArray handling and the parameter types of the private fields.

The one thing to confirm is that the project really compiles against an API level where findViewById is generic. I'm only assuming that, and without it these assignments won't compile. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment. A test that inflates TopBar and checks that all five fields are non-null and of the expected types is enough.